The SdkCore class is hard to read and review. It is full of bare magic numbers and strings where Android framework constants exist: SIM state 5, package flag 64, API level 24, time zone style 0, and service and settings names written as string literals. It has placeholder variable names like str, str2 and extras2, plus needless StringBuilder, empty-string concatenation and verbose if/else blocks. I want the class cleaned up so each value says what it means, with no change at all in behaviour or in the values sent to the native side.

SdkCore currently works, but a reader has to know Android internals to follow it. The info lookup compares getSimState() against 5, asks getPackageInfo for flag 64, gates the locale on SDK_INT >= 24, and calls getDisplayName(false, 0). It also passes "wifi", "phone", "screen_brightness" and "android_id" as raw strings. Each of these has a named constant in the framework with the same value: TelephonyManager.SIM_STATE_READY, PackageManager.GET_SIGNATURES, Build.VERSION_CODES.N, TimeZone.SHORT, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Settings.System.SCREEN_BRIGHTNESS and Settings.Secure.ANDROID_ID. Using them keeps the compiled values the same and makes the intent visible. PackageManager is the only one that needs a new import.

The metadata block that sends codes 106 through 110 names its locals str through str5. Each wraps a trimmed-or-empty value in new StringBuilder().append(...).toString(). That wrapper adds nothing, because the ternary already gives a non-null String. I'll rename the locals to packageName, filesDir, sourceDir, externalStorageDir and dataDir and pass the ternary straight to NativeBridge.meta. The comment above says a failed read is sent as an empty string rather than skipped, so every code is still sent. I need to keep that, so the try/catch around each read and the null-to-"" fallback both stay. Only the wrapping goes.

Some smaller pieces are also wordy. getAppKey and getPrimaryId each declare a temporary and fill it in an if/else. A single conditional expression returning instance.appKey or instance.primaryId, or null, says the same thing. In the wifi/SIM flag code, `"" + (cond ? "1" : "0")` and `"" + "0"` are string concatenations with an empty prefix, so I'll use the literals directly. The reflective currentApplication call passes explicit empty Class and Object arrays. Both getMethod and invoke are varargs, so leaving the arguments out is the same call. setExtras takes a parameter named extras2. I'll rename it to newExtras so it no longer looks like a second field next to the static extras. Its null check stays, so a null map is still ignored.

I'm deliberately not reworking the structure of the big type dispatch. It could become a switch, or the repeated getPackageInfo(...).signatures[0] reads for 135 and 136 could share a helper. Either would mean moving try/catch boundaries, and the current behaviour depends on them. For example, an empty signatures array falls into the catch and returns null. Keeping every catch where it is limits the risk to renaming and constant substitution. I'll also fix the SIM comment so it says "the SIM is ready" rather than "state is 5". And the 135 comment should name GET_SIGNATURES instead of flag 64, so the comments don't go stale relative to the code.

Edge cases to watch: TimeZone.SHORT is 0 and VERSION_CODES.N is 24, so the locale branch and the time zone display name don't change. The wifi flag must still be exactly one character before the SIM digit is added, so the two-character format like "10" holds. The null-safety of the static getters must stay, because instance can be null before init.

A test should pin down that meta codes 106–110 still get "" when a read throws, and that they get trimmed values otherwise. It should check that code 145 returns "00", "01", "10" or "11" for the matching wifi/SIM mock states, including null managers. It should also check that getAppKey and getPrimaryId return null with no instance, and that setExtras(null) leaves the existing extras in place. No other files need changes, since every public signature keeps its name and type.